ImageLoader is imported from many different packages across the app's screens and adapters, and the crop screen passed to takePicture is referenced as CropBaseActivity. This makes the code inconsistent and fragile as the libraries are reorganised. Every caller should use the one image-loader package and the actual crop activity, so that they build against a single, consistent set of classes.

Today CurriculumEditorActivity imports ImageLoader from lib.common.image and references CropBaseActivity in three places. One is the import. Another is the comment in the add-image case explaining that the description image is taken without a crop screen while the poster goes through one. The third is the poster's takePicture call, which passes the crop class with 0. Other callers pull ImageLoader from image, core.app.image, app.core.image, lib.core.support and more. I want every one of them on common.image.loader.ImageLoader, and every crop screen passed to takePicture to be CropActivity.

The fix is a straight rename of imports and class references, with no change in behaviour. I keep the same takePicture argument order and the trailing 0. I also update the comment, so it doesn't point at a name that no longer exists. PersonalProfileActivity, RecorderActivity and the adapters need the same edit. RecorderActivity also moves BasePresenter2 to app.base.presenter.

It still needs checking that the ImageLoader methods these files call exist in the common package with the same signatures. I also need to confirm that CropActivity is registered in the manifest. Compiling all modules is the real test. A quick manual run of picking the poster should confirm the crop screen still opens.